The `init` methods of our Uams modules name their `UamsModuleManagmentContext` parameter inconsistently. Some call it `u`, some call it `panoramix`. That makes the code and its Javadoc harder to read and compare. Every module should use one clear, descriptive name for this parameter.

In `AuthServiceModule`, `init` takes the management context as `u`, and the Javadoc `@param u` matches it. Other modules override the same method with `u` or `panoramix`. None of these names says what the argument is, and the variety makes the overrides look different when they are not. I want to call it `context` everywhere. I will rename the parameter in the signature and also fix the Javadoc, because a stale `@param` would trigger doc warnings and mislead readers.

This is a pure rename, so behaviour cannot change. Java does not bind overrides by parameter name. In this file I still need to check the body of `init` for any use of `u` and update it. The other modules, such as the load-balancing, proxy and connection modules, get the same rename, including their `lookup` calls. The only useful test is that everything compiles and the existing module initialization tests still pass.